The converter helper that turns layout sizes into pixels is named as if it went the other way (pixels to dp), and the list-to-array helper's name misspells "convert". Both mislead anyone reading or calling them. Give them names that say what they do, with unchanged behaviour.

At hdpi, the test expects `Converter.pxToDp(10)` to return 15. So the method scales by the screen density, which is a dp-to-pixel conversion. Every caller I am touching passes design sizes: row backgrounds of 272 by 42, margins of 12, separators of 320 by 1. Most results go straight into `LayoutParams` or padding, and those take pixels. The behaviour is correct. Only the name is backwards. I want to rename the method rather than change the math, because flipping the math would shrink every layout. `KUtils.covertListToArray` is a plain typo, so I fix that name as well.

Because this is a rename, every call site has to move together. That includes the activities and probably other files that still need a check. In `TailActivity` I also rename the local `brandText` to `numberText`, since it shows a digit rather than a brand. The test should keep pinning 15 for 10 at hdpi under the new name. It should also check that the array helper keeps order and returns an empty array for an empty list.